The binder and view-holder code for chat items imports BindingViewHolder and BaseBinderAdapter from several different packages, and the same overrides go by different names (getLayoutRes, getItemLayout, bindViewHolder, bindItem). The goal is one shared binding base with one set of method names, so item binders read alike and stay in step.

StoryViewHolder extends BaseMessageViewHolder, imports BindingViewHolder from adapter, and overrides getLayoutRes to return chat_item_receiver_story_qa. It also overrides bindViewHolder, which calls super and then works on the TranslationMessageBinding2 in holder.binding. Sibling binders pull the same holder type from binder, adapters, viewholder or app.ui.adapter, and name the same hooks getItemLayout or bindItem. I want all of them on app.binding, using getLayoutId, getVariableId and bind. Renaming only inside the base class would break every subclass, because each one is marked @Override.

For this file that means changing the import and renaming the two overrides, including the super.bind call. The body stays as it is, including the listener that is attached again on every bind. BaseMessageViewHolder probably has to expose getLayoutId and bind too, and that still needs a look. Every other subclass and every click or error listener that takes a BindingViewHolder has to move at the same time. A compile of the whole module is the main check. A test should confirm that each item still inflates the right layout and still binds its message.